The profile filter handed to ComponentUpdater is an unclear FactoryKey object built around the whole UserProfileManager. The updater should get a dedicated profile-checking type. That makes it plain what the filter does, and it stops the updater from depending on the manager's internals.

Today ComponentUpdater stores a userFilter typed as FactoryKey and takes one in its constructor. UserProfileManager.getProfileChecker builds that object by wrapping `this` under the lock. It is unclear what a FactoryKey is meant to be. It drags the entire manager along, so whatever the updater checks is probably read through the manager's mutable maps, not from a fixed view of the profiles. I am switching to ProfileChecker, which is built from the UserManager plus serialByHandle.keys and taken inside the same synchronized block. The checker is meant to carry that profile set instead of going back through the manager.

The field and constructor parameter in ComponentUpdater change type. The field name userFilter and the profileId parameter stay the same. Every caller that passes the result of getProfileChecker needs a look. So does every call the updater makes through userFilter, because the method names on the new type may differ. One thing needs checking first: refreshProfiles replaces serialByHandle with a new map, so the keys view a checker holds stays tied to the map that existed when the checker was built. Later profile changes probably do not show up in an existing checker.

A test should confirm that the updater accepts activities for a profile the checker reports and rejects one from an unknown user handle. It should also confirm that a checker taken before a profile broadcast does not fail when the maps are rebuilt afterwards.